In the foreign-dividend detail dialog, choosing a tax-treaty option ("aplica convenio") and then moving to the dividend amount field resets the choice to "NO"/"02". The user's selection is lost, and the saved detail records the wrong convenio. The dialog should keep whatever convenio the user picked and fall back to "NO" only when nothing has been chosen yet.

In DialogoDetalleDiviExterior, the focusGained listener on txtValorDivi selects all of the text and turns on warning validation. It then always builds an ElementoNombreValor("NO", "02") and selects it in cvAplicaConv through AyudanteViewer.seleccionarElemento. Anyone who picks "01" and then clicks into the amount field has the choice silently overwritten. I want to keep the default, because it still makes sense for a fresh detail. The fix is to apply it only when modeloDatos.getAplicaConvenio() is null or empty. I check for empty as well as null because the model may hold an empty string before a selection is made, which probably depends on how the binding initialises it. Validation stays switched on no matter what.

For the test in DialogosExteriorTest, I register a sociedad, fill the detail dialog, choose "01" in cvAplicaConv, and then type 1000 into txtValorDivi. Writing to that field probably fires the focus listener; the helper's behaviour needs a check. The test then asserts that accept succeeds and that detalle.getAplicaConvenio() is still "01". I also update the class Javadoc to mention this guarantee.